On My profile, the header's completion button shows the raw completion rate, a fraction such as 0.5, instead of a percentage. Users should see the same share the completion text shows, formatted as a percent using the app's percent string.

Today MyProfileLoaded builds the userRate ProfileHeaderActionButton with label = state.account?.completionRate.toString(). The rate is a Float fraction, so the button prints something like "0.5", and a null rate prints "null". The local completionRate already holds the same value, so I can format from it. I multiply by 100, truncate with toInt(), and pass the result to stringResource(R.string.percent, …). Using the resource keeps the symbol and spacing localized rather than concatenating "%" in code. That needs the stringResource and com.talravan.R imports. Because stringResource is composable, calling it inside let is fine here.

For a null rate I keep the current behaviour: the let yields null and toString() gives "null". I update the comment to say so. The edit test should pin the header text to exactly the app's percent string for two filled fields out of the server's total, i.e. "N%". This sits next to the existing check on the completion text.